The track-info dialog should show what a stream's server reports: the song now playing under the station title, and online or offline from the server's status value. The status callback needs to match the status model built from the server's seven-value status page.

Today AltStreamInfoUpdater implements onStreamInfo and reads getDescription and getOnlineFlag from StreamStatus. The status type now holds the seven status-page values, so it offers getTitle for the current song and getStatus for online state. The callback interface now declares onStatus. The old method name and getters no longer match, so I rename the override and switch to getTitle and getStatus. I keep the existing shape: a non-empty title goes under the item title after one blank line, and any nonzero status means "Status: online". The nearby comment still says "description"; it probably deserves a look.

StreamStatus.empty() has an empty title, so the plain item title remains the fallback for an unreadable server. StreamInfoUpdater and Radio40342StatusCallback already have the same edits. A test should check that the title is parsed from the page, commas included, that the status value is read, and that an unreadable page gives the shared empty instance.